When the same bottom sheet dialog instance is shown again after its view has been destroyed, coroutines launched from its main scope silently never run, because that scope was cancelled with the previous view. Each newly created view should get a working scope while keeping the same public property. A failed request should also end the loading state properly before the error is handled.

Right now `mMainScope` is a lazily created `MainScope()`. Per its doc comment, it is tied to `onDestroyView` and cancelled there. A lazy value is created only once per instance. So if the DialogFragment is shown again and `onCreateView` runs a second time, subclasses get back the already cancelled scope, and every `launch` on it is dropped without any error. I want to keep `mMainScope` as the read-only property that subclasses use. Behind it I'll put a private mutable scope. At the start of `onCreateView`, I check `isActive` and replace the scope only when it has been cancelled. That way the first creation reuses the initial scope, and every later view gets a fresh one. The cancel in `onDestroyView` keeps working on whichever scope is current. I'm not creating the scope in `onCreateView` every time, because that would orphan a still-live scope if the view were ever recreated without `onDestroyView` having cancelled it.

A subclass that caches `mMainScope` in its own field would still hold a stale scope, so that is worth a look. Separately, `onFailure` currently calls `hideLoading()`. The intent stated in the comment is to get the loading out of the way before `ISJError.handlerError`. I'll switch it to `stopLoading()`, which is probably the method that fully ends the loading state here. I still need to check what each method does.

A test should show the dialog, dismiss it, and show it again, then assert that a coroutine launched on `mMainScope` in the second view actually runs. It should also confirm that a failure dismisses the loading.